On the selected-image screen, tapping "Enhance now" for ART starts the upload even when the free ART uses are all spent. The limit only shows up later, on the result screen, after an upload has already been made. The screen should instead offer the same limit dialog the result screen uses (go premium or spin the lucky wheel), with no upload and the used count left alone. BASE has no free-use limit, so it should not show a "free sessions left" count at all. This needs a regression test so the early check does not quietly drift away again.

Today SelectedImageActivity shows the free-use count whenever the user is not purchased, whatever the version. Its enhance path goes straight on to tracking and the ad/upload step once the bitmap checks pass. The limit is only enforced later, in AibiActivity.startCallApi. The activity is changing to check the limit before uploading and to show the DialogFreeTimeOverBinding dialog. It will also hide tv_free_time for versions whose total is -1. That part needs a flow test in EnhanceFlowTest, which already drives this screen through Host.

The test spends every ART use up front by setting TimeLimitUtils.INSTANCE's used count to its total, then launches with VERSION_ENHANCE set to "ART". The count label should start with "0 ", because the text is the number left followed by the string. After tapping ll_enhance_now, Host.waitNext over 2 seconds should return null, meaning no next screen opened and nothing was uploaded. The used count must still equal the total, so the tap neither consumed nor reset anything. I take the dialog from ShadowDialog.getLatestDialog() and check that it is showing. Then I click ctn_rotation_luck, run a frame, and expect a fragment tagged "RotationLuckDialogV2" in the support fragment manager. That proves the wheel route, not just that some dialog appeared. A second launch with "BASE" checks that tv_free_time is not shown.

I need to import TimeLimitUtils. Dialog, TextView, ShadowDialog and assertFalse are probably already imported in this file, but I will check. The used count lives in TimeLimitUtils and may persist between tests, so it is worth a look whether the rest of this class resets it or relies on a fresh Robolectric app.